The editor's image field names no longer match the ones other code now uses. Code that hands the cached geometry bitmap and the sticker bitmap to the editor view after a deferred UI update needs to write to the current names, so that the view gets the right images and stays consistent.

In DeferredUiTask, after the cached sticker params are stored, the code copies editorActivity.cachedGeometryBitmap into the editor view's geometryBitmap field and editorActivity.stickerBitmap into its stickerBitmap field. It calls invalidate after each copy, then calls setImages with the edited and geometry bitmaps and the generation. The editor view is moving to a new field vocabulary. Elsewhere, references to it become PhotoEditorView, and HSL state uses names like module, section, hslPicking and hslChannelStrip. So these two assignments have to target geometryImage and stickerBaseImage instead. I keep the values, the invalidate calls and the setImages call as they are.

I only rename the fields and add no compatibility accessors, because the other callers are being updated in the same pass. Any remaining reader of the old names will fail to compile, which makes the leftovers easy to find, though I still have to go through the other call sites. A test should check that after this task runs, the view's geometry and sticker images match the activity's cached bitmaps.